The user data access class no longer builds: the shared database, string and IP helpers it relies on now live in the nxd.util package under different method names, and it still calls the old ones. Separately, user records come back with their single group id always at 0, even for users who belong to a group, so anything that reads that one value treats every user as ungrouped. The class should compile against the current helpers and behave as before. Each loaded user should also carry the id of its first group, or 0 when it has none.

Right now UserDao imports DbConnection, StringUtil, IpUtil and ResultRow from nxd.common. It calls StringUtil.nullToEmpty for the policy names, StringUtil.pageOffset for paging, StringUtil.hasValue in checkIp, IpUtil.isValid and IpUtil.toLong for the range check, DbConnection.queryFirst in queryOne, and either db.update or db.updateChecked for inserts and deletes. The other code now built on this project, such as ClientService and SessionManager, imports these classes from nxd.util and uses null2str, isNotEmpty, isValidIp and similar names. So this class is the one still using the old API, and that is why it fails to build.

The fix is mostly mechanical: point the imports at nxd.util and map each call to its new name. These are nullToEmpty to null2str, pageOffset to offset, hasValue to isNotEmpty, isValid to isValidIp, toLong to ipToLong, and queryFirst to queryOne. The one mapping that needs thought is the database write. There used to be two methods. updateChecked returned a boolean that the insert and delete paths test before logging "DB error!". Plain update was called without looking at its result. The current DbConnection probably only offers execute, and since it sits inside an if, it must return a boolean. I'll use it in both places. Where update was called before, the result stays ignored, as it was. That means addGroup, removeGroup and deleteMassImportedUsers keep their present flow, still wrapped in try-with-resources and a catch. Whether the old update could throw where execute returns false is worth a quick look, because if so those three methods would now report success on a failed write. I'm not changing their logic here, though.

I could add shims under the old names in nxd.util so this file keeps compiling unchanged. I'd rather not. It would leave two names for each helper, and the rest of the codebase has already moved to the new ones. Renaming at the call sites keeps one vocabulary.

The second need is grpId. The UserData data class declares an int grpId that defaults to 0, next to groupList, but the row loader only fills groupList through loadGroups. I'll set grpId right after groupList is loaded: the id of the first entry, or 0 when the list is empty. The empty check matters, since get(0) on an empty list would throw for every user without a group. Which group counts as "first" depends on the order loadGroups returns. I'm deriving the value from the list so it can never disagree with it. A separate query would cost a round trip and could drift from the list.

checkIp keeps its logic with the renamed calls. An end IP that is non-empty but invalid is rejected. When the end IP is valid, a start greater than the end is rejected. An empty end IP skips the comparison, because isValidIp on an empty string should be false, which is worth checking in the new IpUtil. The insert with its eight parameters, including token and mass_flag, stays the same apart from the method name, and so do the paging SQL and the ordering by lower(name).

Tests should cover these points. A user with groups has grpId equal to the first group's id, and a user with none gets 0 without an exception. Paging skips the expected number of rows for a given limit and page. A missing policy id gives an empty policy name. checkIp rejects a garbage end IP and a reversed range but accepts a single start address. Insert and deleteIp return false when execute fails.